The news list adapter has no idea which module (moduleType) the search and favorites screens belong to. The list items behave as though every module were the same. Each list should act for its own module, for example when it opens an article or talks to the server.

Right now NewsSearchUI reads moduleType from its intent with a default of 1. It keeps that value for the request calls, but it builds NewsListAdapter with only the context and the label "文章". So whatever the adapter does per item has no module. NewsFavoritesUI has the same gap with "我的收藏". The fix is to give the adapter a third constructor argument carrying moduleType. I update every construction site to pass it: both places in NewsSearchUI (the initial setup and the reset in searchFail) and the one in NewsFavoritesUI. I prefer a constructor argument to having the adapter read the intent itself. The adapter only gets a context and a label, and the screen already owns the value.

The adapter class needs the new constructor and has to store the value. Any other callers still need a check. I need to decide whether to keep the two-argument form or remove it so the compiler catches every missed caller. A test should confirm that an adapter built with a given moduleType carries it into whatever it launches or requests, including after searchFail rebuilds the adapter.